On the items preferences screen, saving always writes a book start date, even when the user never picked one and the start date field is empty. An untouched date should leave the stored setting alone instead of saving some default date the user never chose.

Today the save handler in ItemsPreferencesActivity always calls settings.setBookStartDate. It builds a string from year, this.month + 1 and this.day, with both month and day run through the DecimalFormat formatter. It never checks whether the user actually chose a date. When startDateText is blank, those fields probably still hold initial or default values, so a made-up date gets stored and maybe shown or used later. The simplest signal that a date was chosen is the visible field itself. I wrap the setter in a TextUtils.isEmpty check on startDateText.text and keep the existing formatting unchanged.

Tracking a separate "date picked" flag would also work, but it would mean new state that has to be kept in sync, while the text field already reflects what the user sees. One edge case: if a date was saved earlier and the field is cleared, the old value stays stored. I should check how the field gets filled when the screen loads. The reorder settings further down are not affected. A test should show that saving with an empty start date never calls setBookStartDate, and that a picked date is still saved in the same string format as before.